Several counters and arrays on the game canvas have names that mislead. `killCount` goes up when a unit gets through, not when something is killed. `missionIndex` counts destroyed targets. `turrets` holds every unit, including tanks, boats and airships. The tests read these fields, so assertions such as "killCount >= 3" are easy to misread. The names should say what each value counts.

In Unit, the canvas's `killCount` goes up when a unit reaches its base row, which means it got through. `missionIndex` goes up when a unit is finished off and its state becomes 3. `turrets` is the array of every Unit on the level: tanks in the column test, airships in the airships test. I'm giving them names that match this: `unitsThrough`, `targetsDestroyed` and `units`. The related names follow. `targetCount` becomes `unitCount`, `turretTimer` becomes `unitTimer`, `updateTurrets` becomes `updateUnits`, and Tank.tryShoot's parameter `gameLevels` becomes `units`. I could add comments to the old names instead, but every test assertion would still read backwards. These are public fields with no outside users beyond the game and its tests, so a straight rename is cheap.

The rename has to reach every reader. That covers the canvas, including updateBossPhase, updateObjectiveA and the others; Unit; and the tank, landing, convoy, escort, transports, airships and campaign-end tests. In this test, the tank search loop, the win checks (targets destroyed at least 7, fewer than 2 through) and the loss checks all move to the new names. No logic or threshold changes. The tests should still pass as they are, and that shows the rename was purely mechanical.